The command-running code in the procedures is cluttered. Every command call sits inside its own bare block that copies `entity` into a throwaway `_ent` local and then uses that local everywhere. The same holds for the teleport of a matched pillow or armor stand, which copies `entityiterator` the same way. The extra nesting and the duplicate name make these procedures harder to read and review. I want the pillow check procedure, and the other procedures that use the same pattern, to read directly in terms of the entity they act on. Behaviour must not change at all: the same commands, the same order, the same server-only guard.

In the pillow check procedure, each command sits in a bare block. The block declares `Entity _ent = entity`, tests `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`, and then builds a `CommandSourceStack` at permission level 4 from `_ent` to run the command. Configuration 1 kills the pillow entities and then teleports the tagged armor stand beside a random fairy-king player. Configuration 2 kills the armor stand, then moves the pillow ahead of the player while sneaking or beside them otherwise, and refreshes the effect while sneaking. The name-matching teleport does the same thing with `Entity _ent = entityiterator`. No block ever reassigns `_ent` or uses it after the block closes, so the alias adds nothing.

My plan is to drop each block and its alias and use `entity` or `entityiterator` directly. Each guarded command call becomes one `if` statement at the level where the block used to be. `entity` and `entityiterator` are the same references that `_ent` held and are not reassigned in these spots, so every call sees the same object. In configuration 1 the kill still runs before the teleport, which the existing comment requires, because the two statements stay in their current order. The comments about the server requirement and the level-4 permission move along with the code they describe.

I could instead pull the repeated command-source construction into a shared helper, since the same long expression shows up many times. That is a bigger change to the shape of the code, though. It would also touch every procedure's imports, and it is harder to check line by line against the current behaviour. For now I keep the expressions inline and only remove the redundant scoping, so the before and after stay easy to compare.

A few cases need care. In the teleport branch, the pattern variable `_serverPlayer` comes from `entityiterator instanceof ServerPlayer`, and the rotation arguments now read `entityiterator.m_146908_()` and `m_146909_()`. These are the same values `_ent` gave before. Removing the blocks also removes their scopes, so I have to confirm that no two `_ent`-style names now collide in the enclosing method. Because the alias is gone entirely, nothing clashes here. The pattern variable `_entity` in the effect call was never inside one of these blocks and stays as it is.

The same cleanup goes into the other procedures that use the pattern: the race ability procedure, the summon and dismiss procedures, and the race roll procedure. In the race ability procedure the alias was also used for the AABB centre and the distance comparator of the nearest-stand lookup. Those have to switch to `entity` as well, or the code will not compile once the alias is gone. Further procedures may still hold the same construct and need a look.

Since nothing functional changes, a test should pin down behaviour rather than structure. With configuration 1, running the check should kill the pillows and then relocate the tagged stand. With configuration 2, it should kill the stand and place the pillow in front of a sneaking player or to the side of a standing one, and apply the effect only while sneaking. An entity named "<owner>'s Chastiefol" within the search box should be teleported to the owner's x, y + 0.5, z + 2. On the client side, no command should execute.